The photo-scheduling screens carry redundant local variables. Some are declared nullable as var and assigned only on the next line. Some are initialised with a throwaway value that is immediately overwritten. Others are computed and never used. This produces lint and IDE warnings and makes the upload-options dialog and the photo view harder to read. The cleanup should leave behaviour unchanged: same dialog placement, same camera capture path, same navigation.

In the upload-options dialog, `window` is declared as a nullable var set to null and then assigned `dialog.window` right after `requestWindowFeature`. The camera click handler does the same with `file` around `CommonMethods.setUpPhotoFile`. `intentAppImages` is declared as a nullable `Intent?` with no initialiser and assigned on the following line. None of these is reassigned later. In the view fragment nearby, `imageListTemp` is created as an `ArrayList()` only to be replaced by the Gson result, a `photoBitmapNew` is decoded from the image file and never used because Glide loads the file itself, and `stickerAsset` just aliases `uriFileImage`.

I'll turn each one into a `val` initialised where it is first assigned. The exceptions are the unused bitmap decode, which I'll delete together with its now-unused Bitmap and BitmapFactory imports, and `stickerAsset`, which I'll replace with `uriFileImage`. Dropping that decode also removes a wasted full-size decode on the main path. Moving `file` inside the try block is fine because it is used only there. `mImagePath` still receives the path for the result handler, and the `!!` on `file` and on `window` stays as it is. Order matters in the dialog: `requestWindowFeature` still runs before the window is read. Nothing observable should change, so the checks are manual. The dialog should still sit at the bottom undimmed, camera capture should still write to the file, and Instagram sharing should still grant the URI permission.